The quick menu grid's background-image view holder sets its item spacing with bare dp numbers inside the decoration setup, so it is unclear what they mean and awkward to adjust. The horizontal item spacing and top spacing should be clearly named, easy-to-change values.

In the init block, a GridMarginDecoration is built and added to binding.rvMenuGridBgImg. Its itemMargin comes from convertDpToPx(2f) and its topMargin from convertDpToPx(6f), both as inline literals. The first and last item margins use 0f. A reader cannot tell what the 2 and 6 stand for, and any tuning means hunting for numbers in the middle of setup code. I will move the horizontal and top spacing into named constants defined in this same file, probably in the class's companion object. Whatever dp values they hold still go through convertDpToPx and toInt as before.

I am leaving the 0f first and last margins inline. Zero is self-explanatory, and naming it would add noise without making anything clearer. The decoration is still added once in init, and the dp-to-px conversion still depends on itemView.context's density. A test should check that the decoration's itemMargin and topMargin equal the converted constant values at a known density, and that the first and last margins stay zero.